The pay-check view state no longer builds. Its copy calls pass named arguments that the nested order-check and payment-method view states probably don't declare any more. It should compile again and keep carrying the tip-allowed flag and the credit-card-enabled flag into those nested states.

In PayCheckViewState, setupTipView copies orderCheckViewState with isVisible set to the tip visibility. The payment-method update copies paymentMethodViewState with isCreditCardSupported. PaymentMethodViewState in SetupPaymentMethodView declares isCreditCardEnabled, not isCreditCardSupported, so that named argument can't resolve. The order-check state probably exposes isTipsAllowed rather than isVisible; I still need to check its declaration. Other view states are being renamed the same way (PaymentSelectorViewState's isVisible becomes canChangePayment), so callers have to follow the real property names.

The fix is to rename the arguments, not to add alias properties on the nested states. Aliases would leave two names for one idea. The meaning stays the same: the flag passed to setupTipView now says whether tips are allowed in the order check, and the credit-card-supported input sets isCreditCardEnabled. A test should check that setupTipView(true, values) sets orderCheckViewState.isTipsAllowed and addTipViewState.isVisible to true, with isByDefault false. It should also check that the payment update sets isCreditCardEnabled and isGooglePayEnabled from the inputs.